The chip list composable and its sibling dialog and picker composables refer to Compose and Kotlin through short, unclear names: state holders as i0_2, the composer as i_2 with one-letter calls such as t, L, g, E, D and v, callbacks as Callback0 and Callback2, and Unit from two different packages. Nobody can read or safely change this code, and it does not line up with the types the Compose runtime and Kotlin actually provide. I want these files to use the real Compose runtime and Kotlin standard names throughout, while chip drawing, selection and click handling behave exactly as they do today.

ChipListContent is a two-argument lambda that takes a composer and a changed-flags int. In both of its modes it first checks whether the low two bits of the flags equal 2 and the composer reports skipping. If so, it only skips to the group end. Otherwise it walks the labels in order and marks a chip selected when the state's integer value equals its index. For each chip it opens a replaceable group under a fixed key: -508391662 in mode 0 and -1413128527 in the default branch. It asks whether the index changed and reads the remembered value. It builds a new TimerAction, tagged with the mode, only when the index changed or the slot holds the empty sentinel, and it stores that action back. Then it closes the group and hands the action to V4_2.b together with a TabLabelContent lambda and the flag 24576.

All of that logic is sound. The problem is that every runtime touchpoint goes through a name that says nothing: i0_2 for the state, i_2 for the composer, t() for skipping, L and D for starting and ending the replace group, i for changed, g and E for reading and writing the remembered slot, v for skipping to the group end, and i_2.a_2.a for the empty marker. Callback0 and Callback2 stand where Kotlin's Function0 and Function2 belong. Unit is even imported from base here and from core in AddDialogComposable. So there is no single Unit, and these classes do not line up with the interfaces Compose actually invokes.

I am mapping each call one-to-one onto its Compose runtime meaning, and the surrounding code fixes that mapping: t() guards the skip path, so it is getSkipping; v() is the skip call, so skipToGroupEnd; L/D bracket the group, so startReplaceGroup/endReplaceGroup; i(int) is changed; g/E are rememberedValue/updateRememberedValue; the sentinel is Composer.Companion.getEmpty(); i0_2 is MutableState. I am not rewriting the control flow into something more idiomatic, such as collapsing the two nearly identical branches. The group keys, the mode tags passed to TimerAction and TabLabelContent, and the lambda keys -1485455212 and 980083719 all have to stay paired per branch, as the existing comment warns, and this is purely a naming fix.

For edge cases, the empty list still returns Unit without emitting anything, and the skip path still returns Unit after skipping. The selection comparison still reads the state as a Number. The constructor keeps its argument order of labels, state and mode, so callers are unaffected apart from the state's declared type. The comment above the remember block still speaks of i(index), g() and the i_2.a_2.a sentinel, and it probably deserves a look so that it matches the new names.

The same renaming has to land everywhere these types are shared: PlaylistPickerContent, where l(context) becomes changedInstance; AddDialogComposable, where K(item) becomes changed and the return becomes kotlin.Unit; ContentDialogComposable; and whatever else constructs these lambdas or passes MutableState into them. The callers of ChipListContent, and TimerAction and TabLabelContent, which take the same state, probably need the same treatment so that the types agree. The still-unclear names V4_2, q_2, L1_2 and S_2 stay as they are for now.

A test should pin down behaviour rather than names. With a list of labels and a state holding some index, exactly that chip is selected. An empty list emits no chips. Clicking a chip updates the state to that chip's index in both modes. Across recompositions with an unchanged index, the remembered click action is the same instance, and it is rebuilt when the index changes.